Tapping the request or cancel button on a row in the VJ connect list fragment crashes. Both buttons should update that fragment's own connect list and send their notices, so users can request and cancel VJ connections from the fragment.

Right now `VjConnectListFragment` builds its `VjConnectAdapter` with an anonymous `TypedCallbackTertiary<VjConnect>`. The row listeners, `RequestVjConnectListener` and `CancelVjConnectListener`, cast that callback to `VjConnectDialog.VjConnectCallback` and read `this$0.connectList`. Because the fragment's anonymous callback is not that type, the cast throws `ClassCastException` on every tap. The listeners have no other way to reach the list that owns the row.

I'll add a named inner class, `VjConnectCallback`, to the fragment with a public `fragment` field pointing at the outer instance. The adapter's callback will subclass it and keep its `onCallback` body, where only position 2 marks the item as requesting. Both listeners will then cast to the fragment's type and read `fragment.connectList`, and they keep the null check on `connectList`. I also need to align the cancel listener with the `removeVJConnectRequest` name in `LiveLinkRequests`.

Once this is done, any callback that is not the fragment's type will throw in these listeners. That includes the dialog's callback, so I still need to check whether `VjConnectDialog` uses these listeners. The listener comments that name `VjConnectDialog` will also be out of date. A test should tap request and cancel in the fragment and check that an entry is added to, or removed from, the fragment's `connectList`, with no exception thrown.